The rocket strike's point cost is tied to how many rockets it fires, not to the economy's pricing. Its charge and its refund on a failed chunk ticket come from the rocket count. The cost should come from one shared economy value, like the other strikes, so prices stay consistent and are easy to tune.

Right now RocketStrikeService calls EconomyService.spendStrikePoints(player, ROCKET_COUNT), and when StrikeChunkTickets.acquire fails it refunds with addPoints(player, ROCKET_COUNT). That couples gameplay (how many rockets spawn) to price. Changing the volley size would silently change what players pay. The artillery and missile services avoid this kind of problem, refunding with STRIKE_POINT_COST instead of a hard-coded 5. I'm moving the price into EconomyService as a ROCKET_STRIKE_POINT_COST value, next to the STRIKE_POINT_COST that artillery and missile refunds use. I'm keeping a separate rocket constant rather than reusing STRIKE_POINT_COST, because the rocket strike has priced itself differently from the 5-point refund the others use.

The main thing to get right is that the spend and the refund use the same constant, so a failed ticket returns exactly what was taken. Any other spend or refund path for rockets also needs a look. A test should check that a failed ticket leaves the player's points unchanged. It should also check that a successful strike deducts ROCKET_STRIKE_POINT_COST whatever ROCKET_COUNT is.